The Square authorization-code endpoint is fixed to the production Square host in every place that calls it. It should be possible to point these calls at a different Square base address, for example a sandbox or a local stub for testing, without editing code. Production behaviour must stay unchanged by default.

Right now `setSquareSdk` in `LoginViewModel` passes an absolute production URL literal for "mobile/authorization-code" to `setSquareSDK`. It sends the access token as a Bearer header and the location id in a `LocationIdModel` body. The same literal is repeated in `ApplyCouponViewModel`, `AdmittedTicketDetailViewModel` and `MyCartViewModel`. Because of that, nothing short of a rebuild can redirect these calls.

I'll read the base from a system property, `boxoffice.square.url`, and fall back to the current production base, then append the path. A system property needs no new plumbing through `RestClient`, whose base URL serves the app's own API and shouldn't be touched. The default has to keep its trailing slash, and any overridden value needs one too, or the path concatenation breaks. I need to change every call site the same way, so the other view models get the identical expression. A test should check that without the property the URL equals the old literal, and that with it set, the URL is the property value followed by the path.